Two bookkeeping problems in the spreader connection handler need fixing. The \SYNPHASE index for neartime and realtime values goes wrong when an answer is appended to a list that already holds values: it points at a position within that answer rather than the list, and an answer without \SYNPHASE resets it to -1. Realtime values are also not emptied before the full request rebuild. Separately, removing symbols stops at the first unknown symbol and leaves every later symbol in place. Indexes should always refer to real list positions, and removal should handle every symbol.

At present, when an answer arrives, `neartimeIndex` and `realtimeIndex` are set directly from what `addValues` returns. The existing comment says what that value is: the \SYNPHASE position within this answer, or -1 when the answer lacks it. Meanwhile the new values are appended to `neartimeValues` and `realtimeValues`. The field comment on `realtimeIndex` also speaks of "the answer". Consumers of these fields, however, index into the lists, so the two notions differ whenever a list was not empty before the append.

For neartime values, the full-request path already empties the list so that answer positions match list positions. Realtime values get no such treatment. After a rebuild, the realtime list therefore keeps its old entries, and `realtimeIndex` is off by their count. My first fix is to empty `realtimeValues` alongside `neartimeValues`, with a null check just like the neartime one. That keeps the full-request case consistent.

Emptying does not cover later, incremental answers that append to a non-empty list. I considered forcing every answer to clear first, but appending is evidently intended, since values accumulate. Instead I record each list's size before `addValues` and pass it to a small helper, `phaseIndex`. If \SYNPHASE is found, the helper returns base plus the found position. If it is not found and the list was empty beforehand, it returns -1. Otherwise it keeps the previous index, because the earlier \SYNPHASE entry is still in the list at the same place. The sizes must be captured before the calls, since `addValues` mutates the lists. I still need to check whether `addValues` ever replaces entries in place rather than appending. If it does, base plus offset would be wrong, and the existing comment's claim that values are appended in answer order would need revisiting.

The second problem is `removeSymbols`. When a symbol is not found, with or without the share number 0 retry, it logs and returns true immediately, so later symbols in the array are never removed. I want it to skip the missing symbol, carry on, and report true at the end if any symbol was missing. A null array or all symbols found still gives false. The javadoc changes to match.

Continuing the loop exposes a latent bug. The debug dump inside the not-found branch reuses the outer loop's `i` and `length`, reassigning `length` to `results.size()` and running `i` to that value. With the early return this did no harm. Once the loop continues, it would corrupt the outer iteration and either skip symbols or end the loop. So the dump gets its own local `size` and counter `k`. Callers of `removeSymbols` should be checked to confirm that a true result still means what they expect. The result now signals "some symbol missing" after all the other symbols have been removed, rather than "stopped early".

Tests should cover several cases. A second answer appended to a non-empty list, carrying \SYNPHASE at answer position p, should yield an index of the old size plus p. A second answer without \SYNPHASE should keep the previous index. A first answer without it should give -1. After a full request, realtime values should be emptied and rebuilt. For `removeSymbols`, given an unknown symbol in the middle of an array, the symbols after it should still be removed and the result should be true.